The RegionUpdater interface names its two methods after repainting: needsRepaint and computeDirty. They actually set and read an object's bounds, and callers use them to clip and move as well. These names mislead readers and implementers, so the interface should describe what the methods really do.

Every implementation treats needsRepaint as "adopt these bounds." Rectangle copies position and size and always returns true. The image-backed clippables take only the position and return whether the size matched. PaStretcher refuses sizes below the image. The text class lays out to the new width first. computeDirty just copies the current bounds out, and AbstractClippable even calls needsRepaint while discarding its result, which says a lot. I rename the pair to setBounds and getBounds. I keep the boolean and define it as "the bounds were taken as given." That contract fits all of these implementations. I'm not splitting position from size, because that would break the shared Rectangle helpers such as setRect and obtainFrom.

This is a pure rename, so every implementer, the Rectangle static helpers, the repaint path in Game, and the tests must move to the new names together. A test should still show that PaStretcher leaves the caller's rectangle unchanged and keeps zero height when it has no image.